If the activity is recreated while the camera is open, which happens with rotation or when the system reclaims memory, the picture taken for a finding is silently lost: after unlocking and returning to the findings, no photo is attached. This needs to work, because technicians often leave the app for the camera. The end-to-end test should also enter the operating-hours reading the way a German user types it, with a decimal comma ("512,5"), and expect 512.5 in the submitted data. Cancelled work should no longer show up as an error message.

Right now the photo part of the test starts the camera, writes a JPEG into the `MediaStore.EXTRA_OUTPUT` URI, and hands the result back to the same activity with `shadowOf(activity).receiveResult`. That never covers the case where the activity dies in between. In `FotoAufnahme` the target file, `zielDatei`, is held with plain `remember`. The `TakePicture` callback only reports success and not the path, so a recreated composition has `zielDatei` as null and drops the picture.

The fix in `FotoAufnahme` is to hold `zielDatei` with `rememberSaveable`, so the file survives in saved state. `File` is Serializable, so the default saver probably handles it. I prefer this to deriving the path from some fixed name, because each capture gets its own file. Recreation also cancels coroutines in the old scope. In `anmelden`, in `Wurzel`'s login block and in `abgleichen`, a general `catch (e: Exception)` would turn that `CancellationException` into a message on screen, so each of them rethrows it first. Separately, in `ElektrocheckDaten` a JSON null `testPurpose` gives the string "null" through `content`. With `contentOrNull` it falls back to "RECURRENT_TEST" instead.

The test has to reproduce the real order of events. I keep the camera start's `requestCode`, call `szene.recreate()`, and only then deliver the result. The delivery goes through the new activity's `activityResultRegistry.dispatchResult`, because the old activity's shadow is no longer the one that matters. After recreation the app asks to unlock first, so the test waits for "Entsperren", idles the main looper so the prompt actually shows, and then uses `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`.

One edge case worries me: the result is dispatched before `FotoAufnahme` is composed again. The registry should restore its key to request-code mapping from saved state and park the result as pending until the launcher registers under the same key. So after dispatching, the test navigates back through "Wartung: Solarium S5 · SN-1001" and "Befunde" and then expects "1 Foto(s) angehängt". If the pending result weren't kept, or the saved file were missing, that text would not appear. The gallery path afterwards still runs as before.

For operating hours I change the entered value to "512,5" and assert that the reading's `value` comes out as "512.5", with channel "Lampe 1" and counter type "OPERATING_HOURS" unchanged. The old input "512" gave "512.0", which never showed whether a decimal comma is parsed or whether the fraction survives into the submitted JSON. I still need to check that the input field's parsing really accepts the comma; the test pins that it does. The new imports are `Looper` for idling and `ShadowBiometricPrompt` for the unlock.